Several names in the app code are misspelled or misleading, which makes the code harder to read and search. The year-month picker helper is spelled "Pciker". In the income detail screen and the personal center, the field and loader for account data are called "balance", though they hold an AccountEarning and fetch through PersonalBiz.getAccountEarning(), which returns both balance and total earning. Similar slips appear elsewhere ("Patiend", "cancle", "ALL"). The wanted outcome is consistent, correctly spelled names across the app with no change in behaviour.

The income detail activity keeps an AccountEarning in mAccountBalance. It loads it through getAccountBalance(), which shows the running dialog, calls PersonalBiz.getAccountEarning(), stores response.data and calls initBalanceView(). That method fills tvBalance and tvTotalIncome from the balance and totalEarning fields when the data is not null. The names suggest only a balance is fetched, but the object carries total earning too. I want the field and the method named after the type and the biz call: mAccountEarning and getAccountEarning(). I leave initBalanceView alone because it does fill the balance view. The date picker goes through WheelPickerHelper.showYearMonthPciker, which is a typo.

This is a rename only, so every caller has to move with it or the build breaks. The helper method itself gets renamed, along with its callers in this activity, DrawRecordActivity and MedicalHistoryActivity. PersonalCenterFragment has its own getAccountBalance(), called from two places, and it gets the same rename so both screens match. While I'm at it I fix the other slips: initPatiendView, PatientBiz.getALLPatientGroups, the cancleTime field on the phone order, and a GetDoctorInfoEvent parameter named doctorInfo, which made it read as doctorInfo.doctorInfo. The field rename probably touches a model class that I still need to check. If that class is filled from JSON by field name, renaming cancleTime could break parsing unless the server key is mapped explicitly, so I have to look at that.

No logic changes. The dialog handling, the null check and the one-time load in onCreate all stay the same. A compile is the main test. After that, a quick manual check should confirm that the balance, total income and month picker still behave as before, and that the refund time still shows.